The depth-clean video tab no longer builds. The date formatting helper it imports has moved to the shared utility package, and the media category model now exposes its folder-to-files map under a different property name. The tab should compile and behave as before against the current model and utility packages. Its click and selection handling is also being moved into listener classes outside the fragment. Those classes need to read and update the tab's loading dialog, adapter, filtered lists, selection totals and selected files, and to open the filter popup.

Right now DepthVideoFragment imports DateFormatUtil from a package called date. In initView it walks the first MediaCategory named "视频" through its folders property, then fills allItems and the four age buckets from the files it finds. Elsewhere the project now keeps DateFormatUtil in app.util. The depth adapter and the new DepthTypeFragment both import it from there, and DepthTypeFragment reads the category's map through items. So this fragment refers to a package and a property that are gone, and it will not compile until it catches up.

The import fix is mechanical. I point DateFormatUtil at app.util and change category.folders to category.items. The loop body stays the same: it still destructures folder.key and folder.value and still stops after the first "视频" category. The day parsing and the seven-day, thirty-day and three-month cutoffs keep using the same calls. Only the package they come from changes, so the grouping should not shift.

The other half is visibility. The sibling screens are moving their click and selection logic into listener types under app.callback, and DestroyFileFragment already picks those up. For this fragment to work the same way, anything outside it has to reach loadingDialog, displayList, allItems and the four date buckets. It also needs totalFileSize, selectedSize, hasSelection, adapter and selectedFiles, and has to be able to call showFilterPopup. I could add accessor methods or move the listeners inside as inner classes. But the new DepthTypeFragment already exposes its equivalent state as plain public properties, so making these members non-private matches it and keeps the two tabs consistent. I keep the three cached timestamps, filterPopup and selectedFilterView private, because they are only used inside the filter code.

There are edge cases to keep in mind. displayList has to stay the exact instance the adapter holds, since updateList refills it in place. Outside code that now sees it must not replace or reassign it. It is a val, so only clearing and refilling is possible, which fits. loadingDialog is still lateinit, so an external listener that touches it before initView runs would throw. The listeners are probably attached inside initView, but that ordering still needs a look. The data class that DepthVideoAdapter receives also has to be the one from the model package now, and the import of DepthGroup and DepthFileItem in this file needs checking against that.

For testing, I want the build to compile first. After that I check that a fixed set of video files, with known modification times, lands in the expected group and date bucket, and that the total size matches the sum of their lengths. I also check that choosing each filter option in the popup leaves the adapter showing the matching bucket through the same list instance.